The test helper that opens a cashier session and waits for async syncs sits in the transaction UI package, next to production code. Several UI tests use it. It should be a shared test-wide utility that any test suite can use, and not something tied to one feature package.

Right now AddVoucherDialogFragmentTest and CustomerFragmentTest both import CashierSession from com.quarerio.pos.main.ui.transaction. They call its open(context) to log a cashier in and its await(flag) to block until a controller callback flips an AtomicBoolean. Those two calls are generic test plumbing, but the class lives beside TransactionActivity as if it belonged to the transaction screen. Tests for other areas, such as billing or customers, would have to reach into that package to use it.

I'll move it to a single TestSession at the package root. I'm renaming open to openCashier so the name says which role the session is for. That leaves room for other session kinds later without overloading one method, and await keeps its name. Every caller has to switch its import and its calls. The CustomerFragmentTest cases that wait on customer sync or on billing download need updating too. Behaviour should not change: each test still opens the session first, triggers the fetch, awaits the flag and then builds TransactionActivity.